The ask-question screen has two bugs. If the user leaves before the delayed close after submit runs, the app can crash. After the activity is recreated, submit may not be able to read input from the question pages. The screen should close cleanly and submit should always see the pages currently shown.

After a successful submit, a Handler posts a delayed runnable that calls getActivity().setResult and finish. If the user has already backed out, the fragment is detached by then, getActivity() is probably null, and the call crashes. A guard on isAdded() at the start of the runnable makes it do nothing in that case. I prefer this to cancelling the callback in onDestroyView because it keeps the change local. The same guard belongs in the other fragments that use this delayed-finish pattern.

The pager adapter fills the fragments map only in getItem. After state restoration, the FragmentPagerAdapter reattaches existing fragments without calling getItem, so the map is empty and submit cannot read the pages. I will override instantiateItem, take the fragment from super, and put it in the map. That covers both fresh and restored pages. The profile and search pagers need the same change. A test should rotate the screen, then submit, and check that the input is read. Another should leave the screen before the delay runs and check that nothing crashes.